When a module node is selected in the project view that runs on the backend for a remote client, the data context for that selection is incomplete. The module context and the module's group are missing, unlike in the local IDE. Actions that depend on them, such as module settings or grouping actions, either do not appear or do nothing on the client. Module nodes should expose the selected module as the module context and expose its module group or groups. An empty selection should still expose none of these.

The backend project view data provider already fills in navigatables, virtual files, PSI elements, the paste target and PlatformCoreDataKeys.MODULE from the selected nodes. The existing test shows all of that for file selections. It also shows that an empty selection yields null for every one of those keys. What it never looks at is a node whose value is the module itself. For that node the local project view also contributes LangDataKeys.MODULE_CONTEXT and ModuleGroup.ARRAY_DATA_KEY. The backend provider does not, so anything on the client that asks for the module context or the module groups gets nothing.

The fix belongs in the provider. When the selected node wraps a Module, it should publish that module as MODULE_CONTEXT. It should also publish the module's group or groups as ModuleGroup instances built from the module's group path. A module with no group path probably should not produce an empty group. I'll check how ModuleGroup is normally derived from a module and follow that rather than inventing my own rule. For a selection without modules, the group array key must stay null, just like the other keys.

The test fake needs two adjustments. First, the fake Module is currently built from an .iml path plus a source root. To give it a group I'll build it from a group path, here a single group named "group", and keep the same source root. That means the fake Module and ModuleManager helpers probably need updating too, and I still need to look at where they live. Second, the fake Data sink currently overwrites a key on every set, lazy or lazyNull call. Once the provider may write the same key from more than one place, for example a general rule and a module-specific one, last-write-wins would let a later write hide an earlier one. I'll switch the fake to putIfAbsent so the first value written for a key sticks. That is probably closer to how the real snapshot resolves duplicate keys, though I should confirm this against the platform sink rather than assume it.

I considered leaving the fake as last-write-wins and ordering the provider's writes to suit it. That would make the test pass for the wrong reason and could hide a wrong value when the real sink behaves differently.

The test should select a ProjectViewNode wrapping the module and check two things. MODULE_CONTEXT should be the same module instance. The group paths of the returned ModuleGroup array should equal a list containing the single path ["group"]. The existing file-selection assertions, including PlatformCoreDataKeys.MODULE resolving to the module, must keep passing with the group-based fake module. The empty-selection test should add ModuleGroup.ARRAY_DATA_KEY to its list of keys that must be null.